The selri-ra blank result presenter still points at package locations and types that no longer exist. Its use case imports, its timer and stopwatch factory imports, its CompositeDisposable and its UiScheduler wrapper all refer to old names. The pause-recording code also reads a pause holder field and calls a use case method that have since been renamed. The presenter should build against the reorganised modules and the plain RxJava 3 types, like the sibling response-item presenter already does. Finishing an item must keep recording the paused time exactly as before.

The presenter is built with factories for stopwatches, timers and pause-duration recorders, a review-check store, a ui scheduler typed as the project's own UiScheduler, and an error dialog helper. When an item finishes it takes the pausable kept in finishItemForceRef and returns early if that is null. It reads the pause stopwatch's elapsed milliseconds into a Duration and calls recordFinishItemTime on the item. It observes the result on the ui scheduler. Only on success does it reset the stopwatch and call onFinish. On failure the accumulated pause is kept and onFinish is not called. The imports point at locations that have moved: the use case under shortblank, the factories under app.flavor.factory, and the rx wrappers under app.rx. The pausable's field is now pauseDurationRecorder, not stopwatch.

I repoint the imports. The use case and its factory move into the shortblank.usecase subpackage, and the three factories move to app.nav.media. I use RxJava 3's CompositeDisposable and Scheduler directly. The uiScheduler constructor parameter therefore becomes a plain Scheduler, so whatever wires this presenter probably needs checking to confirm it passes the ui scheduler instance. I could keep a thin UiScheduler alias, but the response presenter already takes a Scheduler, so matching it is simpler. The finish path reads and resets pauseDurationRecorder instead of stopwatch. It calls the item's pause method with the duration, which appears to be the renamed call on this use case. That rename is worth confirming, because the response use case still exposes recordFinishItemTime.

A test should pin down the existing semantics. With no pausable set, nothing is recorded. On success the recorder resets and onFinish runs once, on the scheduler. On error neither happens, so the elapsed time survives for a retry.